When the host asks me to start my video during a meeting, nothing happens on my screen. There is no prompt and no way to accept. I want a dialog that explains the host is asking me to start my video. It should have a button that starts the video right away and a "later" option, so that I can respond to the host's request.

Right now CaptionsUtil can report whether I am host or co-host and give a participant's display name. It has no way to find a participant from a conf instance and a user id, and it cannot build the dialog that the video handler needs when the host asks me to start video, which is user command 29 in the test. The handler needs two things. It needs a ParticipantInfo for the user the event names, and it needs a CommonDialogParam it can post as a ZmMeetingDialogEvent. I am adding getUser, which calls a native name lookup keyed on confInstType and userID and returns null when the engine knows no such user, so callers must handle that case. I am also adding createStartVideoRequestDialog, whose positive action calls VideoStatusMgr.switchVideo(true) and whose negative button reads "later". Keeping both in this small util means the native lookup can be shadowed in tests, the way the new test does.

The handler still has to check AppPreferences.shouldIgnoreVideoRequest before it shows the dialog. The test should pin down that after the host stops my video and then asks me to start it, pressing the positive button results in the switch sequence true, false, true.